The SMS-code countdown in the login-by-code screen is hard to follow. The field holding the remaining seconds is named `curPosition`, and the loop counter is named `code`, though neither is a position or a verification code. Readers mistake them for an SMS code value. Please give them names that say what they hold, with no change to what the countdown does.

Today `getSmCode` starts a thread that loops a counter called `code` from 0 to 60. Each pass writes `60-code` into the field `curPosition`, sleeps one second, then posts to `mHandler`. When the counter reaches 60, the post sets "重新获取" and re-enables the button. Otherwise it shows `curPosition+"s"` and disables the button. Both names are misleading. In a method about fetching an SMS code, `code` reads like the code itself, and `curPosition` sounds like a list index. I'll rename the field to `mSecondsLeft`, which also matches the `m` prefix used by `mHandler` and the presenters, and the counter to `step`. I'll update the Javadoc and the inline comment to match.

Behaviour must stay exactly the same. I keep the same bounds, the same `>=60` check and the same sleep. I also keep the runnable reading the field at run time instead of capturing a local. That lag is already noted in the comment, and changing it would go beyond a rename. I still need to search the project for other uses of `curPosition` in this class before renaming. A test, if any, should confirm the text goes from 60s down to 1s and then "重新获取" with the button enabled.